Every payment SDK wrapper reports results to MyIapUtil by passing bare integers: a channel ID (13 for UC, 27 for DouYu, 15 for XiaoMi, and so on) and a status code (2 for failure, 3 for cancel/timeout). Nothing in the calls says what these numbers mean. That makes the callbacks hard to read and easy to get wrong when a new channel is added. The values should have readable, shared names, and what reaches the callbacks must not change.

In UCSDKUtil the countdown timer calls MyIapUtil.callBuyIAPCallBack(13,3) when it expires. The error listener and the "not successful" branch after order parsing call callBuyIAPCallBack(13,2). A successful "00" order calls callBuyIAPSuccess(IapId,13,...). The same pattern repeats across the DouYu (27), GuaiMao (31), AnZhi (17), GuoPan (28), XiaoMi (15) and Dangyue (9) utilities. The meaning of 2 versus 3 lives only in the developer's head. I want named constants on MyIapUtil, so there is one place to look up and add IDs.

MyIapUtil seems the natural home, because every caller already goes through it. A separate constants class or an enum would touch the callback signatures and whatever the native/JS side expects. Plain int constants keep the ABI identical. I will add PAY_TYPE_UC, PAY_TYPE_DOUYU, PAY_TYPE_GUAIMAO, PAY_TYPE_ANZHI, PAY_TYPE_GUOPAN, PAY_TYPE_XIAOMI and PAY_TYPE_DANGYUE, plus PAY_STATUS_FAILED and PAY_STATUS_CANCEL. Each must equal the literal it replaces exactly. I also need to sweep the other channel utilities for remaining literals. Where a success status value exists, it probably deserves a name too, but I'll check what callBuyIAPCallBack receives elsewhere before naming it.

This is a pure rename. The existing fall-through from case 1 into default in DouYuPayUtil stays as it is. A small test should assert that each constant has its old numeric value, so a typo can't silently reroute a channel.